CouponDetailActivity still refers to names the rest of the app no longer uses: the old utility package for RandomUtil and ScreenUtils, and the old shopInfo fields for the save-image permission and the API version. It should use the current names so it builds alongside the other screens and gates features the same way they do.

Right now CouponDetailActivity imports RandomUtil and ScreenUtils from co.lib.utils.common. It reads app.shopInfo.allowSaveImage to decide whether to attach the long-press save handler on itemImage. It reads app.shopInfo.apiVersion in redeemCoupon to choose between coupon.id for versions below 6 and coupon.uuid for 6 and later. The sibling screens (CouponDetailFragment, ItemDetailFragment, ItemPageFragment) are moving to co.app.common.util and to shopInfo.canSaveImage and shopInfo.version, so this activity has to follow or it will drift from them, and probably stop compiling.

The fix is a straight rename. I change the two imports and the two field reads and leave all logic alone. The check stays == 1 for saving and < 6 for the id-versus-uuid switch, which matches the fragment's useCoupon and loadCoupon. The item fragments also switch from myApplication.setting to myApplication.shopInfo, and they keep a null check on shopInfo. This activity reads app.shopInfo directly with no null check, and I leave that as it is. Any other users of the old field names or package still need a search. A test should confirm the uuid is sent when version is 6 and the numeric id when it is 5.